The sound object's method for starting a music track is called playAlarm. Its own doc comment says it starts music track n, and every caller uses it for background or menu music: menus, the intro, system themes and the hostile-contact track. The name misleads anyone reading the HUD or screen code. I want it renamed to say what it does, with behaviour left exactly as it is.

In TargetHud, the track-selection block chooses a track number. If there are hostiles and the game mode is not 3, it goes by the first unit's kind and the variant. If there are none, it goes by the current location's kind or the tutorial stage, except in modes 4 and 0. Each choice then calls Globals.sound.playAlarm(n). On SceneState that method is documented as "Starts music track n (keeps playing if it already does)." It returns early when released, when music is disabled, or when n equals the current track. Nothing about it is an alarm. The name probably comes from the hostile case and then spread. A thin playMusic that wraps playAlarm would leave two names for one thing, so I'd rather do a straight rename.

The rename has to reach every call site at once or the build breaks. That means TargetHud, GameplayScreen, RaceView, PauseMenu, the GameScreen3 call sites, the HudMarkerTest call, and the stop() doc comment that mentions the old name. I'm keeping the track numbers and the conditions as they are. The TargetHud comment calls the no-hostile track "the alarm", and that wording probably should be looked at too. HudMarkerTest should still pass unchanged apart from the rename. It checks the hostile track is 1, then that track is 6 after playing the system's music again.